The preference helper class opens every SharedPreferences file with a bare 0 as the mode. Because the literal is opaque, one method carries a comment explaining that 0 means private mode. Several getters also read a value into a local variable only to return it on the next line. Reading the code should not require knowing Android's integer mode values. I want the mode stated by name everywhere and the getters simplified, and all stored keys, file names, defaults and return values must stay exactly as they are, so that existing users keep their saved settings.

Every accessor in this class calls context.getSharedPreferences with a file name and the literal 0. That covers getNotificationsEnabled and setNotificationsEnabled, the per-tag visibility getter and setter, and getLayoutMode and setLayoutMode. The code itself states that 0 is Context.MODE_PRIVATE; a comment in getNotificationsEnabled says so. That part of the comment exists only because the literal hides its meaning. Three getters also follow the same pattern: they store the looked-up value in a local (notificationsEnabled, visible, layoutmode) and return it right away.

I will pass Context.MODE_PRIVATE wherever 0 appears. Since the comment in getNotificationsEnabled states that 0 is Context.MODE_PRIVATE, the behaviour at runtime does not change. The same preference files are opened in the same mode. I will remove the part of the comment that explains the number. I will keep the part that says notifications count as enabled until a value is stored, because that still explains the true default. In the three getters I will return the getBoolean or getInt expression directly and drop the throwaway locals.

I could instead add a private helper that wraps getSharedPreferences, or a class-level constant for the mode. The framework already provides a named constant, so defining another one would only add indirection. A helper would also hide the fact that the tag methods open a file named after the tag, while the notification and layout methods use fixed names. Keeping each call explicit makes those file and key choices easy to see.

What must not move are the strings and defaults. The notification file and key stay "notifications" with a default of true. Layout stays "layoutmode" with a default of LayoutMode.NORMAL.ordinal(). The visibility getter still lowercases the tag and strips spaces for the key, with a default of true. The setter still opens a file named toSet, still maps Episode8 and RogueOne onto Episode7, and still writes under the key toSet. I am leaving the existing commit() calls as they are, since switching to apply() would change write timing and is a separate decision. The comment warning that the stored ordinal indexes LayoutMode.values() also stays. That fragility is real, and this cleanup does not touch it.

Nothing else should need to change because every method signature stays the same. Callers elsewhere in the project probably rely only on these static methods, though a quick search for any direct getSharedPreferences use with the same file names would confirm that nothing else depends on the literal.

A test should pin down the behaviour that must survive. On a fresh context, getNotificationsEnabled returns true. After setNotificationsEnabled(false), it returns false. getLayoutMode returns NORMAL on a fresh context and round-trips each mode written through setLayoutMode. For tag visibility, the test should cover a tag that starts visible and one that is set to hidden and read back, including a round trip through the Episode8 and RogueOne aliasing. Those assertions would catch any accidental change to file names, keys or defaults introduced while tidying up.